Tapping the service phone number on the About Us screen opens a dialog that is specific to the service hotline. The wanted outcome is that this tap opens the app's general-purpose call-phone dialog instead, so every place that offers a phone call shows the same dialog.

Right now the phoneTv click handler in AboutUsFragment builds a ServicePhoneDialog. It passes the servicePhone from aboutUsLiveData with setPhone, then calls showDialog. Our call dialogs are being consolidated into one reusable CallPhoneDialog. So this screen should use that class rather than keep its own service-specific variant. The simplest move is to swap the import and the constructor. I am relying on CallPhoneDialog offering the same chained API, a Context constructor plus setPhone and showDialog, which still needs checking. I also need to confirm that setPhone copes with a null value, since servicePhone can be null before the live data loads.

Beyond this file, I need to find any other callers of ServicePhoneDialog. If nothing else uses it, it and its layout can probably be deleted. A test should check that tapping phoneTv shows the call dialog with the current servicePhone, and that a null number does not crash it.